The reshape tools in the beauty package are hard to read and maintain. Their render entry point, processMat, takes its region as an OpenCV type under an unclear name (d_2), and setValue logs through an equally unclear logger call. NoseTool should use the plain OpenCV rectangle type and log through Timber, matching the sibling tools, with no change in behaviour.

Right now NoseTool imports org.opencv.core.d_2 and uses it as the third parameter of processMat, and setValue logs the mode and value through l.a.a.e before it checks for a null mode or history. Nobody can tell what d_2 is or what level that log call uses. Renaming only inside NoseTool won't work. processMat overrides a method in MatImageTool, so the parameter type has to match the base declaration. I'll switch to org.opencv.core.Rect across the whole set at once: SlimTool, LipsTool, ReshapeTool, EyeScaleEffect, DepthBlurView, EyeColorFilter and the base class. For logging I'll add the Timber import and call Timber.i with the same format string and arguments.

The file already imports android.graphics.Rect. A second single-type import named Rect probably clashes, so I need to check how processMat and the rest of the file refer to each Rect. Maybe one of them needs a fully qualified name, as SlimTool does for its parameter. Behaviour should not change. processMat still returns result untouched while the tool is inactive. setValue still logs first and then returns when mode or history is null. A test should confirm the override still compiles and that this early return is unchanged.